In the sender loop, the variable that holds the package taken from the unsent queue is called `buf`. It isn't a buffer. It is the polled OutgoingPackage, and the finally block reads it again later to record the last send attempt. A misleading name makes that path harder to follow and easier to break. Rename the variable so it says what it holds, and keep the comments that refer to it in step. Behaviour must not change.

In sendLoop, every pass declares `buf` as a nullable OutgoingPackage set to null. The loop waits while qUnsentPackages is empty and returns early if `run` goes false. It then assigns the result of a poll taken under the queue's lock to `buf`, and right away takes a non-null `packageToSend` from it. In the error path, when sendInfo_unsent_data is still set, it copies `buf` with a fresh lastSendAttemptMS from NetworkProcessor and writes that through m_daoPackages. A comment in the wait loop says the early return still runs the finally block "with buf null". The name suggests a byte or string buffer and hides the fact that this is the same package whose attempt time gets saved.

I'm renaming it to `polledPackage`. That says where the value comes from and separates it from `packageToSend`, which is the non-null view used while sending. The outer variable has to stay nullable and be declared outside the try. The bookkeeping code uses it through a safe call, and it can still be null when the loop returns before polling or when something throws before the poll assigns it. So I'm keeping that structure and changing only the name.

I also need to update the comment about the early return so it names the new variable, and reflow it. The other use sites are the poll assignment, the `!!` conversion and the `?.copy` call, and all three get the new name. The small renames in other files follow the same naming cleanup and don't touch this class. No test should notice the change. Existing coverage of delivery and of the last-attempt update should pass as it does now.